The volume adjustment screen does nothing useful. It only has a back button: the audio passed to it cannot be played, there is no way to choose a level, and nothing can be saved. Users should be able to preview the selected file, pick a volume as a percentage with a slider, see that percentage as they drag, and tap a save button that writes a new copy of the audio scaled to that level. It should be recorded as a volume edit, so this screen works like the other single-file tools.

The binding implementation for the volume screen currently knows about one thing. Its root is a ConstraintLayout, the only bound child is ivBack at index 1, and mapBindings is asked for 2 slots with no included layouts and no views with ids. The super call passes zero local fields. The dirty flags are small: 0x1 is onClickListener, 0x2 is the full invalidate, and executeBindings only sets the click listener on ivBack when either bit is set. None of this can support a player, a slider or a save action, so the binding has to follow the new layout.

The new layout puts a LinearLayout at the root and includes vba_layout_audio_player. That include is how the shared player UI gets in, and SimpleAudioPresenter is handed binding.layoutPlayer to drive it. The layout also adds a tv_save TextView at index 2, which uses the same onClickListener variable as ivBack. The SeekBar seek_volume and the TextView tv_volume_value carry ids only, at slots 4 and 5. That makes six slots, and sIncludes registers the player layout at index 3 under the root. The abstract binding class gains the fields layoutPlayer, seekVolume, tvSave and tvVolumeValue, so the constructor passes them in that order.

Because the included player is a nested binding, this binding treats it as local field 0. The local field count becomes 1, setContainedBinding is called on layoutPlayer, and onFieldChange sends field 0 to onChangeLayoutPlayer, which sets 0x1 on BR._all. That pushes onClickListener to 0x2 and the full invalidate to 0x4. The check in executeBindings becomes 0x6, so listeners are re-applied when the listener changes or on a full rebind, but not just because the player changed. The player's own rebinding is handled by executeBindingsOn(layoutPlayer). The nested binding must also follow the outer one. invalidateAll calls layoutPlayer.invalidateAll, hasPendingBindings also asks the player, and setLifecycleOwner is overridden to pass the owner down, otherwise any LiveData in the player layout would never be observed.

I am reusing the single onClickListener variable for tv_save rather than adding a second listener variable. onClickCallback in VolumeAdjustActivity already branches on the view id: R.id.iv_back finishes the screen, and R.id.tv_save builds an output path with AudioSaveUtils.newSavePath, keeping the source extension. It then saves under "type_volume" with a "volume=" filter of progress / 100.0. I am leaving the SeekBar out of binding expressions and wiring it in bindEvent with an OnSeekBarChangeListener that writes progress followed by "%" into tvVolumeValue. This needs no new bindable variables and keeps the binding limited to the click listener.

There are edge cases to think through. At progress 0 the filter becomes volume=0.0, which makes a silent file rather than failing; I think that is acceptable. The label only updates when progress changes, so its starting text depends on the layout and still needs a look. The path comes straight from the "path" intent extra, so the screen relies on callers always providing it. If it is missing, both the presenter and the save path would fail.

The Robolectric test should open VolumeAdjustActivity with a two-second clip, set seek_volume to 50, and check that tv_volume_value reads "50%". It should then click tv_save, expect one record of type "type_volume", and check that the peak at one second in the saved file is half the source's peak, within 0.02. That checks the binding indices, the listener on tv_save and the filter value together.